In the flow clustering mains, the Voronoi index is built but never used. The loop that should find each point's neighbours only reads coordinates and discards them, so the point-neighbour map stays empty and flows never get neighbours for clustering. Each point, and every duplicate point it stands for, should be mapped to the ids of its k nearest neighbours, so that flow neighbourhoods and clustering work.

Right now the code calls Voronoi_kNearestNeighbor.buildVoronoiIndex(checkedpoints) and throws away what it returns. The loop over checkedpoints then calls getX() and getY() without using the results. So point_neighbor, which is created with capacity checkedpoints.size(), never gets an entry. The later step where two flows are neighbours when both their start and end points are neighbours has nothing to work with. I plan to keep the index, a map from each Point to an ArrayList of Points, and pass it to SearchNearestNeighborID. That call takes the point index i, checkedpoints, k, a distance range from 0 to Double.MAX_VALUE, the multimap and a scratch flags array.

Duplicates need care. checkedpoints comes out of DataCheck.duplicateCheck, so one kept point can stand in for others through getRepresentedPoints(), and that method may return null. Each represented point's id should map to the same neighbour list as the point that represents it. The flags array is sized to pointlist.length and not checkedpoints.size(), probably because it is indexed by the original point ids. It is filled with -1 once and reused across the searches; whether the search resets it between calls still needs a look. The same fix goes into each of the main classes that share this loop. A test should check that every original point id ends up with a list, including duplicates, and that a list's total weight reaches k.